The touch listener that swaps the edit screen between the preview image and the fragment container gets the binding in two different ways. It goes through separate numbered static accessors on EditActivity2 in some places and reads activity.binding in others. Make it use one consistent way, so the listener is easy to follow and the accessors can be retired.

On ACTION_DOWN the listener shows imageFour and hides fragmentContainer. On ACTION_UP it does the reverse. The imageFour calls fetch the binding through EditActivity2.getActivityBindingEleven and getActivityBindingSix. The fragmentContainer calls in the same branch cast activity.binding directly. Both must resolve to the same EditFragmentBinding, because the two views are toggled as a pair. The numbered accessors only add indirection and unclear names. I'll read activity.binding everywhere, matching the neighbouring line.

Behaviour stays the same. DOWN and UP still toggle the same two views, and a cancel event still leaves imageFour visible until the next up. I'm not changing that here. Other helpers such as EditReadyRunnable and PreviewLayoutRunnable move off the numbered accessors in the same sweep. Before removing the accessors I need to check for remaining callers. A test should press and release on the view and assert that imageFour and fragmentContainer swap visibility each time.